The community app still asks the old inkstone `NetUtil` whether a network is active. The project is moving its shared Android utilities to the androidxx library. Every offline check in the community module should use the androidxx network utility. The user-facing behaviour has to stay as it is: network-error messages, toasts and early returns when offline.

In LifeFollowViewProxy, two error handlers in the RxJava subscriptions call `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. When it reports no network, they set `message.networkError = true` with the detail "网络不给力". Any other failure is treated as a server error. Nothing is wrong with that logic. The only issue is the dependency: the network helpers are moving to `com.milera.androidxx.util.NetworkUtil`. So in this file I swap the import and the two call sites. The branching and the message text stay the same.

I could keep a thin `NetUtil` wrapper that delegates to the new class. That would only delay the cleanup and leave two names for one check, so I update every caller directly. The same rename is needed in NetworkCheckOrTip, SettingsServiceProvider (which also uses `isActiveNetworkMetered`), the comment and message view holders, WorkUploadManager, and the other callers. ImageInfoServiceProvider also moves its `ContextUtil` and `FileUtil` imports to androidxx. I still need to confirm that `NetworkUtil` exposes the same static methods with the same semantics. A test should check that an offline failure still produces `networkError` with the same detail text, and that a failure while online does not.